The exam result screen handles a result of 0 as a failure: it shows "未通过" and hides the certificate. A result of 0 actually means the order has been reviewed. It should read "审核完成" and still display its certificate, just as a passed order does. Right now users with reviewed orders see a misleading failure and no certificate. The order number should still appear in every case.

ECertActivity gets resutlOk, the order number and a certificate URL. It always sets the order-number line. When resutlOk is 1 it shows "已通过" and loads certUrl into iv_cert through Glide. For any other value it shows "未通过" and sets iv_cert to GONE. The mistake is that this treats 0 as a failure, when 0 means the review is finished. So the only thing that should depend on resutlOk is the status text. I will set the status with a single ternary, "已通过" for 1 and "审核完成" otherwise, and load the certificate every time. Since the view is no longer hidden anywhere, the GONE branch can go. The class comment also describes the old pass/fail meaning and needs updating.

The test has two cases today, "passed" and "failed", and the failed one asserts a GONE image. Both orders now behave the same way apart from the status string, so I will merge them into one loop over the two fixtures, 1027 and 1025. For each order the test should check three things: the status text, the order line "订单号：KJ2026" plus the id, and that iv_cert is VISIBLE with a Glide target tag containing "/files/cert-<id>.png". That last check pins down that the reviewed order loads its own certificate and not the passed one's. It probably also needs a check that the 1025 fixture actually supplies a certificate URL.